Several operations on `Value` break or misbehave for certain stored types. Converting a char value to an int throws a class-cast error. Long-typed values (types 20 and 21) are not handled when copying from another value or when producing their string form. Numeric conversions and equality for types 3, 7 and 4 read the data in a way that may not match how it is stored. `hashCode` gives different results for array and Blob values whose contents are the same. Every stored type should convert, copy, print, compare and hash consistently, so that `Value` behaves correctly in collections and in type conversions.

In `translateToInt`, type 27 shares the branch with types 5 and 2, which calls `getByteValue()`. The comment there already admits the problem: `set(char)` stores a `Character`, so reading it as a `Byte` fails the cast. The fix is to give 27 its own branch that reads `getCharValue()` and widens the char to int. That returns the character's UTF-16 code unit, which is the natural integer for a char. Types 5 and 2 stay on the byte path.

Types 20 and 21 are missing from two switches. The string-producing switch already turns types 27, 29, 1 and `ValueA2iName` into text with `m_data.toString()`. Adding 20 and 21 there is enough, since a boxed long prints sensibly. The copy-from-another-value switch has per-type setters. For 20 and 21 the right call is probably `set(value.getLong())`, matching how 27 uses `set(value.getCharValue())`. I still need to check that `getLong()` is the correct accessor for both types and that `set(long)` keeps whichever of 20 or 21 the value already has. Without this, copying such a value probably falls to a default branch and loses data.

The conversion paths to int, float, double, boolean and measurement all group types 3, 7 and 4 and read them with `getIntValue()`. The same grouping appears in `equals`. `getIntValue()` probably assumes one boxed representation, and these three types may not all store that. `translateToInt()` already dispatches on the stored type, so routing all of these through it keeps one place that knows how each type is held. The alternative is a separate cast in each conversion method, which would repeat the same type switch six times. In `equals`, both sides use `translateToInt()`, so the comparison stays symmetric. I should check that `translateToInt()` has correct branches for 3, 7 and 4 and does not reach its fallback that returns 0. If it did, unrelated values would compare as equal.

`hashCode` currently mixes in `m_data.hashCode()`. For a `Value[]` that is identity-based. For a `Blob` it is probably identity-based too, unless `Blob` overrides it, which I need to check. If `equals` compares arrays and blobs by content, as it likely does, two equal values get different hashes, and that breaks `HashMap` and `HashSet`. Using `Arrays.hashCode` on the `Value[]`, and on the blob's `getData()` bytes, makes the hash follow content. The `Value[]` overload uses each element's `hashCode`, so nested values hash recursively through this same method. This needs a `java.util.Arrays` import. A null `m_data` still contributes 0. A blob whose `getData()` returns null also hashes safely, because `Arrays.hashCode` returns 0 for null.

On edge cases: converting a char such as 'A' to int must give 65, not an exception. For type 20 or 21, the full long range, including values above the int range, must survive both copying and conversion to a string. For types 3, 7 and 4, any conversion result that fed NaN or infinity checks is unchanged, because only the int source path changes.

Tests should cover these points. Converting a char value to int returns its code. Copying a type 20 or 21 value preserves the long and its type. The string form of those types equals the long's decimal text. Float, double, boolean and measurement conversions of types 3, 7 and 4 match `translateToInt()`, and equal values of those types are `equals`. Finally, two separately built `Value`s holding equal `Value[]` arrays, or blobs with equal bytes, are equal and have the same `hashCode`.